The custom theme help dialog no longer builds: it sizes itself from the screen width and dims its tutorial video when playback ends, but neither helper is available to it. The dialog should size correctly again, fade the finished video behind the replay control, and restore it when playback restarts.

The dialog ends its setup with setSize(dialogW.toInt(), WRAP_CONTENT), and dialogW probably comes from the activity's screen width. The getScreenWidth extension in com.syleto.core.extension is not imported here, so I add that import. The sibling change-theme dialogs need the same import. The video callbacks probably call two fade helpers that no longer exist. I will define them as private top-level View extensions in this file. One animates alpha to 0.3f over 300 ms, and the other animates it back to 1f over 300 ms. I keep them private because nothing else in the widget module seems to need them, so moving them into core would only widen their reach.

The names are inverted. The "fade in" helper dims the view, and the "fade out" helper restores it. I assume the call sites already use these names, so I keep them and add a KDoc that ties each one to the finished and replay states. That way no one "fixes" them later by swapping them. Each call reuses the view's single ViewPropertyAnimator to animate alpha. That should let a quick replay during the dim take over the running animation, but I still need to check this on a device. A test should check that alpha settles at 0.3 after completion and returns to 1 after replay. It should also check that the dialog width follows the screen width, not a fixed value.